The staggered grid hands its adapter out only so callers can count items. That count reflects what was passed in, not what the grid actually shows. I want the grid to stop exposing its adapter, with the example and tests reporting the cells laid out on screen.

Today the atlas example prints the cell count as grid.getAdapter().getCount(). The tests check counts the same way. That only proves the adapter received the items. It says nothing about whether fill() placed them into the grid's column layouts. Once getAdapter() is gone from PLA_ListView, the example has to count what is really laid out. I cast the grid's first child to a LinearLayout holding the columns, then add the child counts of its first two children, the two columns.

The tests get a helper that takes the last child instead, because the grid can hold other views before the columns. In the example, the atlas grid probably holds nothing ahead of the columns, so child 0 is the columns layout. That is worth confirming. A test should pin the exact totals: 25 after a refresh plus loadMore, and 20 for the cached part. Clicking a cell in the second column should still open the atlas screen.